The live channel screen misjudges which programme is currently on air whenever times fall in the afternoon or evening. A programme listed as running from 14:00 to 15:00 is not recognised as live at 14:30, and morning and afternoon slots get confused. The on-air indicator should be correct across the full 24-hour day, because users rely on it to spot what is playing right now.

In isProgrammeOnAir, the programme start and end strings and the current time all go through a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. When the current time is formatted this way, 14:30 becomes "02:30", and parsing that back gives 02:30, so the current time gets compared twelve hours off. Schedule strings are probably written in 24-hour form. The lenient parser may read "14:00" correctly, but the "now" value has already lost its afternoon hour in the round trip, and hour 12 is handled as hh treats it, not as a plain 24-hour value. The fix is to use HH, the 0–23 field, in all four patterns so that parsing and formatting agree. Adding an "a" marker would not help, because the stored strings have no AM/PM text.

Nothing else in the method needs to change. The DATE +1 shifts apply to all three calendars, so they do not affect the comparison. Other places that format or parse these schedule times with hh probably have the same bug and still need a look. A test should check 00:xx, 12:xx and afternoon times, including a programme spanning noon and one where the current time is after 13:00.